The pinyin nine-key panel content no longer lines up with the shared keyboard code it calls. It still points at the old rail-width and right-rail helpers, at a left-rail item list and row/grid composables that have since been renamed or moved, and it declares its alignments with a type that does not match what the layout factories take. The panel should compile again against the current helpers, keep its portrait and landscape layout, and show the shared filtered punctuation set in its left rail. The nine-key keyboard cannot be used until this is fixed.

Today the panel's compose body works out a rail width from the box scope's max width and an isLandscape flag, which is true when configuration.orientation is 2. It then builds a column whose measure policy uses a centered alignment. It places a left rail, then a weighted middle area of key rows, then a right rail. Each key row gets a remembered click callback and an item lambda. Most of these calls now point at symbols whose names or signatures have changed. This looks like one step in a wider renaming across the project, since other files are getting the same kind of realignment.

For the rail width, the current helper on TextKeyboardRowsUiKt carries an odd suffix and takes a raw float. Its replacement, pinyinNineKeyRailWidth, takes and returns a Dp wrapper. So I wrap boxScope.d() in a new androidx.compose.ui.unit.Dp and read the result back with getValue(). That keeps railWidth a plain float, and the two d_2.s modifiers for the left and right rails can take it unchanged. I am choosing to adapt at the call site because changing the helper back to floats would break its other callers. For the right rail, I use the unsuffixed PinyinNineKeyRightRail and keep the argument order and the flags 24576, 0, 0 exactly as they are.

The alignment locals are typed as k3.b_2, yet they hold k3.b_2.q and k3.b_2.t, and those get passed to d2.f1.a and d2.x_2.a. Those factories probably expect the narrower alignment types k3.h_2 and k3.g_2, so I declare the locals with those types. This changes no values, only the declared types, and so it keeps the centered and row alignment behaviour. I want to confirm in the project that q really is an h_2 and t a g_2, rather than trusting the names.

The left rail now reads PunctuationLists.filteredSymbols in place of NineKeyRailDefaults.leftRailItems. This is the one change users can see: the rail shows the shared filtered punctuation set. It needs a check that the list's element type matches what the left-rail composable expects. Its click callback is still created only when the composer returns the remember sentinel, which is correct because it captures nothing. Only the class is replaced, with ActionDispatcher3(22) instead of MergedLambda(22), and the 22 selector has to mean the same action in the new dispatcher. That also needs a look. In the rows, NineKeyPanelRowClick becomes NumericRowActivator, NineKeyPanelRowItem becomes KeyboardActionKeyList, and ClipboardComposables.keyGrid becomes KeyRowComponents.KeyRow. KeyRow takes the same arguments: 3 columns, processedLabels, the cast row-click function, the g3.h_2.b group keyed -842726528, and the 6 and 508 flags. The constructor argument order matters most here, because rowIndex, onSecondKey, onFirstKey and labels must land in the same slots. Swapping the first-key and second-key handlers would compile without error and silently mis-dispatch taps.

One edge case is the row callback's remember condition. It rebuilds when dependenciesChanged is true or when the sentinel comes back, and I leave that as it is so rows still pick up new labels. The orientation check also stays a raw comparison against 2, so the landscape rail width still depends only on that.

A test should pin down several things. The rail width matches the helper's output in both portrait and landscape. The left rail renders the filtered symbol list. A tap on each of the three rows reaches the right first-key or second-key handler with the correct row index and labels. The right rail still gets the enabled state, the space labels, the candidate flag and the cell height.